When a match changes status (for example from upcoming to finished) while the match details screen is open, the tab pages stay stale unless the match is active. The status-change check never detects a change, and the first refresh can fail silently. Tabs should refresh whenever the displayed match's status changes, not just during active matches.

Today the refresh path in MatchDetailsFragment has two faults. The initialisation guard tests matchData == null instead of mMatch == null. So the guard only ever assigns null to mMatch, and for an inactive match the later mMatch.getId() call throws while mMatch is still null. That exception is caught, and only the gamebar update takes effect. Second, the status comparison calls mMatch.equals(matchData.getStatus()), which compares a match object against a status value. That is always unequal, so the condition is meaningless rather than a real status check.

I'll make the guard initialise mMatch from matchData when mMatch is null. I'll compare mMatch.getStatus() with matchData.getStatus() through Objects.equals, so a null status on either side doesn't throw. That needs the java.util.Objects import. I'll narrow the comment: now only a null matchData from the repository leads to the caught exception.

One edge case: on the very first call mMatch equals matchData, so an inactive match won't trigger a tab refresh. That seems acceptable for the initial load. Tests should check three cases. An inactive match whose status changes between calls refreshes the tabs. An unchanged status doesn't refresh them. An active match always does.